The topic list screen, and similar screens such as the circle list, still call cryptically named helpers: `ToastUtils.W` for toasts and `EventBusUtils.get<Any>(...).m(...)` for the follow-change subscription. They should use the readable, conventional call names so the code is understandable and matches the shared utility API.

Right now the activity subscribes to "freely_follow_list" through `EventBusUtils.get<Any>(...)` and then `.m(this) { ... }`. When an Int position arrives that lies within `mAdapter.data` bounds, it redraws only that row. The follow and unfollow callbacks show success toasts through `ToastUtils.W`. The one-letter names give no hint of what they do. I'm switching to `observe(this)` and `ToastUtils.showShort`, which say plainly that this is a lifecycle-bound observation and a short toast. I'm also dropping the explicit `<Any>` type argument on `get`. The body still casts with `this as? Int` and falls back to -1, so it doesn't depend on the element type.

This only holds up if `EventBusUtils.get` can be called without a type argument and returns something with `observe(owner, observer)`. It also needs `ToastUtils.showShort(String)` to exist. I still need to check both in the utility code. Every other call site of `.m` and `W` has to move together, the circle list being one. A quick check should confirm that a follow toggle still shows the toast and still refreshes just the affected row.